The swipe list's callback code is cluttered. Almost every place that reports an event (front and back clicks, open, close, start of a swipe, move, dismiss, and the per-row swipe-mode query) first checks whether a listener is set. This makes the touch handling hard to read and easy to get wrong when a new callback is added. I want the swipe list to always have a listener to talk to, so that each event is reported in one plain call. A list with no listener set by the app must behave exactly as it does now.

Today SwipeListView keeps mListener as a field that may be null. Every use is wrapped in `if (mListener != null)`: the front and back click handlers set up per row, the close-all loop that calls onClosed, openedALLItems calling onOpened, the dismiss path calling onDismiss, the move step calling onMove, and the start-of-swipe branch choosing between onStartOpen and onStartClose. On ACTION_UP the check is folded into `mListener != null && d != old`. On ACTION_DOWN it becomes a ternary that yields -1 when there is no listener, and that -1 then falls back to mSwipeMode.

The guards add nothing to the logic. They are repeated defensive code, and any new callback needs the same check again. I want each call site to call the listener directly and have the class guarantee that mListener is never null. The other way the code suggests is a private helper per callback that does the null check. That keeps the checks but spreads them over more methods, and it still leaves the ACTION_DOWN ternary as a special case. A non-null listener removes all of them in one place.

That guarantee is what I still need to make sure of. The field has to start as a do-nothing listener, and the setter has to keep a do-nothing listener when handed null rather than storing null. Otherwise every one of these sites throws. The subtle part is onChangeSwipeMode. The old code treated a missing listener as -1, and `mDownMode < 0` then chose mSwipeMode. So the default must return a negative value there, or rows swiped without a listener would take a wrong mode. The other default methods can simply do nothing.

The loop in openedALLItems also checks `getAdapter() != null` in its condition, and I am simplifying that as well. Without it, calling openedALLItems before an adapter is attached throws instead of doing nothing. I need to look at the callers and confirm they only enter the edit state after the list has its adapter. If any caller can do so earlier, the adapter check has to stay, or the method has to return early when there is none. The close-all loop above it should get the same look, since it also runs over positions and then calls refreshRows.

The ACTION_UP branch keeps its `d != old` test, so onOpened or onClosed still fires only when the row's state actually changes. The ACTION_MOVE branch still clamps the translation with allows and limit before reporting onMove. Only the reporting changes; the swipe behaviour itself is untouched.

A test should pin down three things. First, a SwipeListView with no listener set can be swiped open and closed, rows can be clicked, and openedALLItems works, all without exceptions. Second, with no listener the swipe mode of a row is still mSwipeMode. Third, with a recording listener set, the events arrive as before: onStartOpen or onStartClose once per swipe, onMove during the drag, and onOpened or onClosed only when the resting direction differs from the old one. Setting the listener back to null should fall back to the do-nothing behaviour.